The Settings tab should open with an account header at the top: who is signed in, plus an "IPTV services" button showing the line being watched. Today the services are just one row in a "Your services" section further down. The settings list content object still carries catalog-item lists in its state slots, and they don't match what the settings rows need to read. The rows should show real account, credential, live-format and shelf values, kept in sync with the session's stores.

CatalogScreenContent is a LazyListScope content lambda. Its rows read a set of MutableState holders, and the Settings tab now builds those holders from the session's stores and hosts this content in its lazy column. Six of those holders are typed as List<CatalogItem>: playerUriState is a String, and itemsState, searchResultsState, resumeRowState, dailyTop10State, catalogRowState and shelfState are all lists. The rows need the signed-in AppUser (nullable before sign-in), the list of IptvCredential lines, the active IptvCredential (nullable, which the old SourcesScreen.SettingsRow displayed as "None"), the LiveFormat choice, a ShelfExpander setting, and a few plain Boolean toggles. So I am retyping those constructor parameters and swapping the CatalogItem import for AppUser, IptvCredential, LiveFormat and ShelfExpander.

I am keeping the parameter names, even though several of them, like playerUriState, no longer describe what they hold. Renaming them would ripple into every call site, so that can come separately. The nullable cases have to render sensibly in the header: no user, and no active line. Once the header carries "IPTV services", SourcesScreen.SettingsRow and its SessionActions/SettingsRows imports go away, and that panel's doc comment should say it opens from the header. SettingsTest then has to find the list through "IPTV services" and scroll to "Play next episode" and the other rows, because those now sit below the header and may start off-screen.